The app-launch smoke test gathers every non-empty text from the launched screen, but it also picks up text that a user could never see. This happens when a view's parent is hidden, or when the view sits outside the visible area. That makes the collected strings noisy and misleading. The test should record only what is actually on screen. It should also get the application context the same way the new Robolectric tests do.

Right now the test gets its context from ApplicationProvider.getApplicationContext(). It then resolves the launcher activity from the package manager's launch intent, sets it up with Robolectric, and walks the view tree through collectTexts. The walk skips a view only when the view's own getVisibility() is not VISIBLE. A TextView inside a GONE or INVISIBLE parent still passes that check if its own flag is VISIBLE. So does a view that is laid out off-screen or clipped away, and its text ends up in the list. I'll change the early return to bail when the view is not isShown(), which covers the whole ancestor chain. It will also bail when getGlobalVisibleRect fails to produce a visible area. That depends on layout having run, which the activity setup plus the looper idling should probably ensure, but it's worth checking.

For the context, the new test classes use RuntimeEnvironment.getApplication(). I'll switch this test to the same call so the androidx.test core import can go. A good check is that text inside a hidden container, or one scrolled out of view, no longer appears among the collected texts.